Two methods in the Studyclass31 activity have local and parameter names that mislead readers. In makeOutline, the bitmap that is built and returned holds the outline, not any kind of bounds. In createBlurredMasks, the input parameter is named as if it were the output, and its Javadoc refers to that name. Someone reading either method has to trace the code to learn what each bitmap really is. I want names, and the documentation that goes with them, that say what each bitmap holds. Behaviour must not change at all.

In makeOutline, the local variable bounds starts as null. It is later assigned a new bitmap with the width, height and config of backgroundBmp. That bitmap becomes the target of erasedCanvas, is reset to null in both the Exception and OutOfMemoryError handlers, and is returned at the end. The method exists to produce an outline of the background image, so "bounds" suggests a rectangle or limits rather than the image that comes back. Calling it outline makes the return value match the method name.

createBlurredMasks has the opposite problem. Its parameter is resultBitmap, yet it is the source the masks are derived from. The method reads its dimensions and config to allocate outBitmap, and extracts its alpha into alphaBitmap. A reader naturally takes "result" to mean the output, which clashes with outBitmap and with the returned Bitmap array. A neutral name, bitmap, matches the @param line "The bitmap which needs to be blurred and eroded".

I could choose a more descriptive name such as sourceBitmap. But the Javadoc already calls it "the bitmap", and bitmap keeps the comment and code short. Every {@code ...} expression in the Javadoc that mentions the width or height plus or minus 2 * blurRadius has to change with it. Otherwise the documentation points at a name that no longer exists. The @param tag must be renamed too, or doc tooling will report an unknown parameter.

Both renames are purely local. The local variable in makeOutline cannot be seen outside the method. Java callers pass arguments by position, so renaming the parameter of the public createBlurredMasks does not affect them. I still need to check that no other local in either method already uses the new name. Such a clash would either fail to compile or shadow something. The parts of makeOutline between the allocation and the catch blocks also need a look for any remaining reference to bounds. Within createBlurredMasks, I need to confirm that every use of resultBitmap becomes bitmap, including any further down in the method.

Since nothing about behaviour changes, the job of any test is only to confirm that. Given the same background bitmap and value, makeOutline should return a bitmap with the same pixels, size and config as it did before the rename. It should still return null on failure. createBlurredMasks should return the same two masks, inner first and outer second. A clean compile plus an unchanged result on one sample image should be enough.